The DI factories, including CommunityGatewayFactory, check their freshly built objects for null through an unclear helper, t.p.d.a.a.a, that says nothing about its purpose. They should rely on Dagger's own null-check utility instead, so the factories are readable and depend only on known library code.

In CommunityGatewayFactory.get(), I build a CommunityGatewayImpl from the data source and the DeleteGroupTask repository, then pass it to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. A null module still hits throw null. The helper's name hides its intent, and it is probably just a not-null check. Dagger already ships dagger.internal.Preconditions, and checkNotNull with a message is the standard call for this. So I import it and swap the call, keeping the same argument and the same message text. I am not writing a local helper or an inline if, because the library call is clearer and is what readers of Dagger factories expect.

The same swap is needed in every sibling factory that uses the helper, such as ClockProviderFactory, UserSessionFactory, ApiClientFactory and the media task factories. After that, I need to check whether anything else still calls t.p.d.a.a.a before dropping it. A test should confirm that get() returns the constructed gateway and that a null module still throws.